The shared helper that puts a map value into a TextView has an unreadable class name and method name. It also sits in an androidx.constraintlayout package that does not belong to the app. Adapters and screens should call it by a clear name from the app's own utils package, and its behaviour should stay the same.

Today ShortVideoAdapter imports androidx.constraintlayout.core.u628ufe99u630u646_2 and calls its oddly named static method to show data's "url" in binding.name. Some fragments and activities call the same method through the fully qualified name. The helper looks up the key and sets empty text when the value is null, otherwise String.valueOf of the value. The names are unclear, and placing app code in a library's package risks confusion and clashes. I am moving the class into utils next to ViewUtils and renaming it MapText with a method show. This is a straight rename rather than a rewrite or inlining into each caller, so the null-to-empty behaviour stays the same everywhere.

Every caller has to change its import and call site. That covers this adapter, VideoSniffAdapter, ImageSniffAdapter, MusicOneAdapter, SwitchListAdapter, TaskAdapter, the fragments and TaskActivity. Any others probably still need a search for the old name. A small test should pin that a missing key gives "" and that a present value gives its string form.